Stopping a TCP service through the reflection admin interface (DELETE on its service entry) closes its listening ports, but a later PUT does not bring them back. The service is left unbound, and the only way to serve again is to restart the proxy. An operator should be able to stop a TCP service and start it again at runtime. While it is stopped, the service should report as down and refuse new connections, and connections already open should keep relaying. After the start, the service should be bound to the same addresses and accepting again, and the service list should no longer show it as down.

Today the service-level cancel() walks `listeners` and calls cancel() on each ListenOp. That closes the ServerSocketChannel, nulls it, removes the listener through cancelListener, and completes the listener with -2. The service's start() only calls super.start(), so nothing rebinds. There is a second obstacle. AcceptOp builds its dispatcher select against `serverSocketChannel` in its constructor, so an accept created before the stop still points at the closed channel. Even if the listener rebinds, restarting that accept would select on a dead channel.

My plan is to keep the listeners alive across a stop instead of recreating them. The service's cancel() first calls complete(-2), so started() is false, then cancels each listener and parks it in a separate `stopped` queue. In ListenOp.cancel() I only complete(-2) when the owning service is still started. A listener closed by a service stop just unbinds and waits, and a listener cancelled on its own while the service runs still finishes as before. start() drains `stopped`, calls start() on each listener to bind again, and restarts the accept that was waiting. To know which accept that is, ListenOp keeps a `pending` reference. AcceptOp.start() sets it, and it is cleared in the finally of the accept's run. The select call moves from the AcceptOp constructor into start(), so every start selects on the current channel. start() only starts the select when the channel is not null, because binding could have failed. cancel() has to tolerate a null channel too, and cancelListener should also drop the listener from `stopped`.

This also means other services have to respect started(). The SSL sub-service's cancel currently does nothing. It should complete(-2), and its accept callback should close and re-arm on any connection that arrives while it is stopped. Route needs the same treatment so a stopped route doesn't restart itself. The TestGateway shutdown comment no longer fits, because the tolerated exception now probably comes from the reflection service's own listener list, and that still needs a look.

The test should hold one connection open through the relay, then DELETE /service/tcp. After that the list should show " Down", a new connection should not be served, and the held connection should still echo. After a PUT, the entry should no longer be down and a new connection should be served again. I want the same test for /route/0.